Screens that read window padding or metrics, such as the drill number header and the text field layout, read separate locals rather than the value `WindowMetricsUtil` actually provides. So they can miss the current window metrics. Every consumer should see the one provided value.

Right now `WindowMetricsUtil` builds `metricsProvider` as an `lm1` over a `qp4` default. It wraps content in `ra3.e` with `metricsProvider.a(windowMetrics)`. Consumers elsewhere read other keys instead. `DrillNumberHeader` consumes `PaddingLocals.LOCAL` and `TextFieldLayout` consumes `wq5.a`. Since a composition local is matched by instance, those reads probably never see the `windowMetrics` set here and fall back to their own defaults. I want one key. I'll type `metricsProvider` by its readable factory class, `LazyNodeFactory`, and call its `provides` method. `ContentDefaults.defaultSpec` uses the same class.

I'll point the two consumers at `WindowMetricsUtil.metricsProvider` directly. I could instead make every call site import this field under one name. But other places probably still refer to it as `LOCAL`, `localPaddingProvider`, `key` or `local`. So I'll add those as plain aliases of the same instance, which keeps identity intact. Consumers cast the value differently (`PaddingProvider`, `pq5`), so I still need to check that the provided `windowMetrics` type really fits those casts. A test should check that a consumer inside `ra3.e` content gets exactly the provided `windowMetrics`, and gets the `qp4` default outside it.